The dispatcher and channel methods that clear a channel's per-message state are called `requestAll` and `subscribe2`, which suggests they subscribe. In `LinkChannel` the method actually resets what `sendMessage` set. The names should say what the code does, with no change in behaviour.

`requestAndRefresh` calls `requestAll`, which loops over `getChannels()` and calls `subscribe2` on each `BaseChannel` when `config` is ready. In `LinkChannel`, `subscribe2` resets the identity state that `sendMessage` set: `channelType` goes back to 1 and `source` goes back to empty. That is the opposite of subscribing. Because a real `subscribe` already sits on the same base class, the name `subscribe2` reads like a second subscribe variant and misleads callers. I'll rename the abstract method to `unsubscribe` and the dispatcher method to `unsubscribeAll`. I'm renaming rather than adding wrapper methods, so there is no duplicate entry point to keep in sync.

Every subclass of `BaseChannel` must rename its override or it stops compiling. I still need to check for subclasses beyond `LinkChannel`, and for other callers of `requestAll`. The not-ready else branch is untouched. The comment in `requestAndRefresh` about subscribing after the request still fits, since `subscribeAll` runs from the listener's callbacks. A test should confirm the behaviour is unchanged: each channel receives the message type and listener, and `subscribeAll` still follows, at least on failure.